The tube feature still depends on tube-specific types and helpers that live outside it, such as FollowStateChangeEvent in the detail event package and the static ChannelUtils helpers. Tube code should use the event from the tube2 event package and read tube metadata and follow state in idiomatic Kotlin, so that call sites stay consistent.

In TubeRankViewHolder, FollowStateChangeEvent is imported from com.velbeno.gifshow.detail.event. The subscription to TubeUtils.observeTubeChanges reads the episode with event.getTubeMeta().mTubeEpisodeInfo. The event class is probably moving to com.velbeno.gifshow.tube2.event, and TubeLastSeenEpisodeChange probably now exposes tubeMeta as a Kotlin property rather than a getter method. Call sites written with getTubeMeta() then need to read the property. The alternative is to keep a Java-style getter or a forwarding alias in the old package, but that would leave two spellings and two packages in use. Updating the callers is cleaner.

Other callers need the same edits: the feed channel presenter, the series header presenter, and the follow helpers in util and the slideplay state. The series header presenter and the episode item presenter also replace ChannelUtils calls with the extensions feed.tubeMeta, coverMeta and isFollowed(). In this file, behaviour is unchanged: the error consumer stays empty and updateLastWatchInfo still runs after each event. A test should check that a last-seen change updates mLastSeenEpisode and the watch line.